Choosing or switching a country in the getting-started region step should only clear the steps that an earlier country choice added, not the whole step sequence. The countries request should also stop depending on an internal flag, so every user gets the same country list.

Right now the fragment asks fenreRo.getCountries(internalFlag) on the io scheduler and handles the result on the main thread. When a country is picked, it calls gseActivity.resetSteps() before adding steps for a consent form URL or the Singapore path. The comment says the aim is to drop steps from an earlier choice so switching country doesn't stack them. But a full reset probably wipes more than those country-specific steps, perhaps even steps that came before this one. I'll replace it with a narrower removeHiveSteps() on the activity. It has to remove exactly the steps this branch can add, and it must be harmless when none were added yet.

getCountries() drops its parameter, so the service interface and any other callers need updating too. Whether internalFlag is still used anywhere here needs a look. Tests should check that switching country back and forth keeps one set of extra steps, and that earlier steps survive.